The volume bar view allocates a new Path and a new RectF every time it draws. Redraws are frequent while the user rotates the knob, so this creates garbage on every frame and can cause GC pauses and stutter. Drawing should not allocate objects.

In onDraw, VolumnBar centers invalidateProgress on the view and draws it. It then builds a fresh Path: it moves to the center, arcs over a new RectF copied from the drawable's bounds, sweeping progress * maxSweepAngle from startAngle, closes the path, and clips the canvas to it. Those two allocations happen on every invalidate. Android lint warns about exactly this, and the waste matters here because dragging the control triggers a stream of redraws.

I'll keep one Path and one RectF as final fields on the view. Each draw resets the path and sets the rect in place from the bounds. Calling reset before moveTo is essential. Without it the arcs from earlier frames would pile up and the clip region would grow. This is a per-instance field, not a static one, so several bars won't share state. Drawing still happens only on the UI thread. The result to check is that the clipped arc looks the same across successive progress values, with no leftover from the previous sweep.